The schedule editor still calls the item it edits a "notebook item", and its save method "saveNotebook", even though the item is a ScheduleBean. This misleads anyone reading the editor or its listeners. The editor and every listener should use schedule-based names consistently, with behavior unchanged.

ScheduleEditorActivity holds the edited ScheduleBean in a nullable property named notebookItem and persists it through saveNotebook. Every helper reaches into it: the subtask-add listener builds a new Subtask from the trimmed input and notebookItem!!.isDone, then saves after clearing the field. The same pattern appears in the done toggle, the priority dialog, the end-time dialog and the time selector. The names look left over from a notebook feature, so I'll rename the property to schedule and the method to saveSchedule.

This is a rename only, so every caller changes in the same step or the build breaks. Other files may reference these members too and still need checking. I'll also update the comments that name the old property. The order stays as it is: subtask add, clear input, save, adapter update. So do the null-handling, with !! where it was !! and ?.let in the done toggle. A test should check that adding a subtask copies the schedule's isDone and saves the larger list.